On the booking review screens, choosing to pay a casual rate or to book now and pay later without credits does nothing, because no host screen responds to those choices. Members should be able to pay the casual rate or book a class and pay at the club from these screens.

Today the SessionCheckoutListener interface gives payWithCasualRate and noCreditBookNowPayLater empty default bodies, and its comments say no host overrides them. So when the checkout sheet calls either one, ReviewUrBookingActivity and PrivateReviewBookingActivity silently ignore it. I want to drop the defaults so every host has to implement them, which makes the compiler catch any host that is still missing. Keeping the defaults and only overriding in two activities would let this gap come back unnoticed. Other implementers of the interface will probably fail to compile and need the same treatment, so I still need to check them.

In ReviewUrBookingActivity, payWithCasualRate can reuse the existing payCasualRate. For book-now-pay-later, joinPayLater there only logs, so I call bookingViewModel.makePayment with PaymentType.Sessions, the session's ID, PaymentModeType.JoinPayLater and the passed sessionDate. The siteID comes from the recentSiteID preference, falling back to an empty string. If sessionDetailInfo is null, nothing is sent. In PrivateReviewBookingActivity I delegate to its existing payCasualRate and joinPayLater. A test should check that a pay-later choice triggers exactly one JoinPayLater payment with the right session and date, and no payment when there is no session.